ConfirmBooleanAction, the dialog action that reports a "yes" answer, still depends on an unreadable callback type and an old dialog builder package. The wider codebase has moved to readable types and RxJava consumers. This action needs to fit in too, and its behaviour must not change.

Right now ConfirmBooleanAction imports AlertDialogBuilder from app.dialog and keeps the PhotoAndFileCallback it receives as a k7.c_2<Boolean>, calling b(true) when the dialog fires. Other code is moving to the dialog package for AlertDialogBuilder, as the fine list fragment does. The callbacks there read as RxJava Consumers. So this action has to switch to the new import and deliver its result through io.reactivex.functions.Consumer with accept(true).

I keep the constructor taking PhotoAndFileCallback, so callers don't change, and I cast to Consumer<in Boolean>. This only works if PhotoAndFileCallback is a Consumer, and I still need to check that. Otherwise the cast fails at runtime. Keeping the null-safe call means a null callback still does nothing. The action still does not close the dialog. A test should check that a non-null consumer receives true exactly once, that a null callback is a no-op, and that the dialog is not dismissed.